The KDoc on the ID card's zoom state class, and the matching comment on the full-screen image fragment, say the class is "declared nowhere". That is wrong and confuses readers. Both comments should keep their useful description without that misleading claim.

Today the KDoc on BenefitsImageZoomState opens by calling the zoom "declared nowhere" and then lists where it is written from. Those writers are BenefitsZoomableImage, BenefitsZoomableImagePreview, and ImageZoomStateSaver, which saves the state through this file's save. The class is plainly declared right below the comment, so the phrase is false. BenefitsZoomableImageFragment's KDoc has the same wording. The rest of each comment is still accurate. It describes the scale clamped between minZoom and maxZoom, the pan offset that never leaves a gap at the container's edges, and layout that is fitted and centred with scaling around the centre.

I'll delete only the "declared nowhere" phrase in both comments and keep the rest. I'm not rewriting the descriptions. The text of each comment stays the same apart from that phrase, with the lines rewrapped to fit. Other comments in the benefits module probably use the same phrase and still need a look. There is no behaviour to test.